The progress bar colour picker shows five swatches, but we only want it to offer three: the purple, teal and orange ones. The two extra colours clutter the row. The default and how selection works should stay the same. The feature class should also be tidied to the compact style the other feature classes are moving to.

Today `ProgressBarColorFeature` holds five hex strings in `COLORS`. `onStyleChange` reads "progress_bar_color" from the style, falling back to `COLORS[0]`, and marks as selected the swatch whose tag matches. `clearAllSelect` deselects every swatch. The row is probably built by looping over `COLORS`, so cutting the array to its first three entries should be enough to drop the green and blue swatches. I still need to check `onCreateView` to confirm that nothing else hardcodes five. The default stays `#FF6200EE`, because it is still first.

One edge case is a widget whose saved style already holds one of the dropped colours. After this change no swatch matches its tag, so none appears selected, while the stored value stays as it is. That needs a look before I settle on it.

The two explicit for-loops become `forEach` one-liners, and the blank lines between import groups go, to match the other features. A test should create the feature, check that there are exactly three swatches, and check that setting "progress_bar_color" selects only the matching swatch.